In the tag selector code, Compose modifiers are still declared with the unclear type name androidx.compose.ui.OooO_2. The empty base modifier is reached through an unclear chain, OooO_2.OooO00o_2.OooO0O0. Other Compose screens, such as the decoration tabs, user space and the page that already imports Modifier, are moving to the readable androidx.compose.ui.Modifier and Modifier.Companion. This file should do the same, so that readers see plain Modifier types and a recognizable base modifier. Behaviour, layout values and call structure must stay exactly as they are.

Today TagSelectorKt types its modifier locals as androidx.compose.ui.OooO_2. That covers the column modifier in the content lambda, the title modifier and the row modifier in TagItem. The empty starting modifier is read from androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0, and its local is typed as the inner OooO00o_2. That value is the base modifier. It feeds the 28-unit spacer call and the 52-unit height call on the clickable tag row. Nothing about the logic is wrong; the trouble is that a reader cannot tell these are plain Compose modifiers.

The other screens being changed together now use androidx.compose.ui.Modifier for the modifier type and Modifier.Companion for the empty base. In WelvaRioPageKt and UserSpacePageKt this is only a type and reference rename, with the same layout helper calls, like OooOO0_2.OooO0oO, left in place. I follow that narrow pattern here. I swap the three declared types to Modifier, retype `companion` as Modifier.Companion, and replace both reads of the base value with Modifier.Companion. CybeRenPageKt goes further and changes its imports and helper classes. I don't copy that here, because the helper names in this file are already the ones the others are converging on.

One detail to keep straight is the reference form. The new spelling is Modifier.Companion, used directly as a value, and not Companion.OooO0O0. CybeRenPageKt drops exactly such a trailing field. So every remaining read of OooO_2.OooO00o_2.OooO0O0 in the file has to go, or the file ends up with mixed spellings. The `companion` local keeps the companion type, not plain Modifier, matching UserSpacePageKt. It still needs to be accepted wherever the helpers expect a Modifier, which it should be as the companion implements it. I also need to check that no other helper in this file declares a parameter or return as OooO_2, which would then clash with the new type.

Beyond this file, other unlisted files are likely still on the old names. The Modifier type and its Companion must actually resolve under androidx.compose.ui for the whole module, so I should confirm that before relying on it. The ClickModifierKt.clickable signature and the OooOO0_2 size helpers also have to take and return Modifier.

For checking, a compile of the module is the main guard. Beyond that, a UI test or screenshot of the tag selector should show the same results. The column should keep its 16-corner background and 24 horizontal padding, with a 28 spacer above the title. Each tag row should stay 52 tall and still call onClick with its model when tapped.